The brand-selection screen casts the result of `getDate` to `ArrayList<Shop>` and `ArrayList<ShopShose>` by hand. These casts are redundant and leave unchecked-cast noise. The parse calls should read cleanly and keep exactly the same behaviour for the shop list and the shoe-detail check.

In two callbacks the fragment parses a JSON string with `getDate(t, new TypeToken<...>() {}.getType())`. Each result is cast explicitly, once to `ArrayList<Shop>` and once to `ArrayList<ShopShose>`. Since no other file changes, I am assuming `getDate` is already a generic method that infers its return type from the assignment target. If so, the casts do nothing except draw unchecked-cast warnings and clutter the code. I still need to look at its declaration in `BaseFragment` or wherever it lives. If it returns `Object`, dropping the casts will not compile.

The rest of the logic stays as it is. A null result still leaves `shops` and the old adapter in place. The shoe branch still requires a non-null, non-empty list whose first item has a non-null `getBrand_id()`. The removed casts threw no exceptions a caller relied on, so behaviour should not change. A compile check is the main verification. A small test could confirm that a null parse keeps the previous `shops` and that an empty list does not trigger navigation.